The note main screen crashes or misbehaves in a few situations. Leaving selection mode before the folders have loaded can crash, because there is no page yet to clear. Each time the folder pages are rebuilt, the pager gains one more page-change listener, so page-selection handling runs several times. After a delete, the delayed "删除成功" step still tries to reset the function bar even when the screen's view has been destroyed in the meantime, for example after rotation. All three paths should be handled without crashing or doing duplicate work, and the rest of the behaviour should stay as it is.

Three separate bugs live in NoteMainFragment. First, in changeMainFunItem the exit branch does fragments[lastSelectPosition] and then clears the selection if that page is a NoteDetailFragment. If the fragments list is still empty because the folders have not loaded, that index throws. Switching to getOrNull returns null, and because null fails the `is NoteDetailFragment` check, the existing skip path covers it. I also update the comment to mention the not-yet-loaded case.

Second, the pager setup calls registerOnPageChangeCallback with a fresh anonymous object on every call, and nothing ever unregisters it. Each rebuild stacks another listener, and all of them react to every page change. I could register only once, for example in onViewCreated. But the callback lives inside the rebuild path and captures the current state there, so I would rather keep it where it is. I store it in a nullable pageChangeCallback field, unregister the previous one if it exists, create the new one, and register that. The body of onPageSelected stays as it is. One thing still needs a look: after the view is recreated, view_pager is a new instance, so unregistering on it is a harmless no-op, and the old pager is probably gone along with its listeners.

Third, the delete flow launches on viewModelScope, waits 2000 ms, then on Main dismisses the loading dialog, shows the toast and calls changeMainFunItem(false). The view model outlives the view, so after a rotation the synthetic view lookups in changeMainFunItem can hit a null view. I keep the dismiss and toast, because those do not need this fragment's views, and guard only the changeMainFunItem call with `view != null`. Tests should check three things: exiting selection with no fragments loaded does not crash; rebuilding the pager twice leaves one callback that fires once per page change; and recreating the fragment during the delay does not crash.